Three tests in DataTest (the gallery pick, the camera capture and the image-viewer result) each end with the same inline polling block. It waits until the stored "pic" value differs from the value recorded before the action, and it turns any exception into an AssertionError. The triplication makes the tests noisy and easy to let drift apart. The wait should live in one place that all three tests share, with the same behaviour as today.

Today each of these tests records oldPic from stored("pic") and then calls waitFor with a lambda. The lambda reads stored("pic") again, returns true once it no longer equals oldPic, and wraps any checked exception from stored in an AssertionError because the lambda cannot throw it. The block is copied word for word in all three places. Nothing is broken. It is duplication, and any fix to how the wait behaves would have to be made three times.

I'll pull it into a private helper on the test class, waitPicChanged(String oldPic), placed next to the other helpers, and call it at the end of each test. I'm keeping the body exactly as it is: the same equality check, the same exception wrapping, and the same reliance on waitFor's existing timeout. That way the tests' meaning doesn't change. I considered a more general helper that takes a key or a predicate, but only "pic" is polled this way here, so a narrow name reads better at the call sites. No production code or other file needs to change. Verification is simply that the three tests still pass. The helper still fails through waitFor if the picture never changes, and it still surfaces an error from stored as an AssertionError.